The cart and banner-detail composables no longer line up with the types the rest of the app passes to them, so this part of the UI does not build. The banner detail page hands over its own page state object, and the checkout screen's callbacks arrive as the app's shared native action and notification handler types. Several imports and helper calls point at packages or widgets that the rest of the code no longer uses. The goal is for these screens to build against the current types and render as before, including the fallback heading when a section title is blank.

The content page functions, cartContent and productDetail, both take a ContentPage, and productDetail reads page.sectionTitle for the heading under the divider. The banner detail page's callers hand over a BannerDetailUiState instead. Both callers, the cartContent branch of PairRestart and ContentColumnLambda, whose text item passes it to productDetail, cast to or hold that type. Each function's signature has to match what those callers pass. On the new state type the section heading field is bodyTitle, so productDetail reads that. The blank check stays as it is, so a blank title still shows the fixed "详细说明" heading.

The checkoutScreen signature has the same kind of mismatch. Its four per-item callbacks are typed ItemAction and onDismiss is DismissAction, imported from an actions package. CheckoutScreenRestart captures NativeActionHandler for onToggleItem, onDecreaseItem, onIncreaseItem and onRemoveItem, and TemporaryNotificationsLambda for onDismiss. Its invoke then calls checkoutScreen with those fields, so the parameter types have to follow. I only change the types. The argument order, the null check on state and the two changed ints stay the same, because the restart lambda passes them in that order. How the body calls these handlers probably still needs a look, in case the method names differ between the old and new interfaces.

Next come the helper calls. The top bar draws its back control through ComposeWidgets.backIcon. This file's own backButton composable takes a click action, a modifier, the composer and the changed bits, and BackButtonRestart restarts it with exactly those. I switch the top bar to backButton and pass Modifier2.Companion as the plain modifier. The mask on $dirty & 0xe still applies because onBack keeps slot 0. I could keep backIcon and adapt it, but then two back controls would drift apart. Having one in this file keeps the restart path consistent.

The three image sites call ComposeWidgets.remoteImage. The widget that takes over the job is ProductImage, and its modifier parameter has the type o_2, whose name is unclear. It is already imported here, so I cast the Modifier2 at each call site. The scale argument, the boolean flag and the changed and default bits stay as they are: $dirty2 & 0xe | 0xd80 or $dirty & 0xe | 0xd80 with 0, and 0 with 12 for the item card. The cast is a spot to watch. If a given Modifier2 is not an o_2 at runtime, it will throw a ClassCastException during composition rather than fail to build.

The smaller fixes are imports and one local type. CollectionsHelper moves to the collections package and Function0 comes from kotlin.jvm.functions. In the provider block, the local holding ComposerConstants.EMPTY is typed RuntimeObjects. I widen it to Object, since it is only compared by identity against the remembered value and no narrower type is needed. The rest of the file, and any other callers of the old ContentPage and ItemAction types, probably still need a check so nothing else keeps the old signatures.

A test should compose productDetail with a state whose bodyTitle is blank and check that the fixed heading appears. A second case with a non-blank bodyTitle should show that title. Another test should compose the top bar and confirm that tapping the back control calls onBack once. A third should drive checkoutScreen through CheckoutScreenRestart with the new handler types, to show that recomposition reaches the same function and that each item callback fires for its own action. A last check should render the hero and item images and confirm that the crop scale still applies after the switch to ProductImage.